In TokenSourceListProvider, two of the constructor parameters and fields are called recognizerProvider and modelProvider. They actually supply the FreshContactsSuggestions and FavoriteContactNamesSupplier objects. Anyone reading get(), or wiring the constructor, has to follow the casts to learn what each provider holds, and the parameters are easy to pass in the wrong order. The names should say what each provider yields. Behavior, argument order and the flag-gated creation of sources must stay exactly as they are.

Right now get() reads recognizerProvider and casts the result to FreshContactsSuggestions. It reads modelProvider and casts that to FavoriteContactNamesSupplier. The names describe neither object, so they probably date from some earlier wiring. The fix I want is a pure rename: freshContactsProvider and favoriteContactsProvider, used in the field, the constructor parameter and the get() body alike. I keep the constructor's positional order the same: flags, then fresh contacts, then favorite contacts, then fallback, then primary. That way every caller that builds this class stays correct without edits. Reordering the parameters to group them by meaning is tempting, but it would silently swap the two providers wherever the class is constructed, because they share the same e.a.a_2 type. A rename carries none of that risk.

fallbackProvider, primaryProvider and flagsProvider already describe what they hold, so I leave them alone. The comment about the two flag-gated providers staying unread also stays as it is, since the rename does not touch that logic. Several sibling factories have the same kind of mislabeled fields, so I'll fix those in the same pass for consistency. Each of them needs its constructor order kept too. For a test, I'd pin down that get() passes the object from the second constructor argument through as the fresh-contacts source and the third as the favorite-contacts source. The test should also check that the fallback and primary providers are still only read when their flags allow it.